When the field grid is initialised again, for example after switching teams, the default icon can still point at an icon from the previous grid if nothing in the new grid carries the default label. It should be empty in that case, so no stale, detached icon is treated as the default.

The init path already clears the old field with removeAllViews so that re-initialising does not stack two grids. default_icon, though, is only ever assigned when an icon's label equals default_entry, and nothing resets it. If the new grid has no icon with that label, default_icon keeps pointing at an icon from the earlier grid, one that is no longer in the view hierarchy. The comment beside the match even admits this: it says the value is not reset and keeps its old value when nothing matches.

The fix is to set default_icon to null right after removeAllViews, before the grid is rebuilt, and to update that comment. The "last one wins" rule for duplicate labels stays as it is. Code that reads default_icon probably needs a look to make sure it handles null. A test should init with a matching label, re-init with a layout that has no match, and check that default_icon is null.